The service provider in the app's dependency-injection package does not fit the real libraries. It imports packages that are not the real ones, reaches into the context module and the Room builder through unclear one-letter members, and casts the database result by hand. It also gives the notification manager the server repository when the manager needs the preferences repository. I want this provider to use the real Room, Hilt and javax.inject APIs so it compiles against them and wires each service correctly. The "servers" database should also behave clearly when an old schema from versions 1 to 8 is opened.

Today `ServiceProvider.get()` switches on `id`. It reads the context as `contextModule.a` from `module.contextModule`. Case 0 builds `VpnNotificationManager` with `module.serverRepository()`. Case 2 builds the database through `v0_2.M(context, AppDB::class.java, "servers")`, adds versions 1 to 8 to an unclear collection `builder.o`, and returns `builder.b() as AppDB`. The imports `checks.Preconditions` and `inject.Provider` are not the Hilt or javax types. Neighbouring activity and fragment bases are moving to `dagger.hilt.internal.Preconditions`, `GeneratedComponentManager` and `di.AppComponent`, so this provider is out of step with them.

I'll take the context from `ApplicationContextModule_ProvideContextFactory.provideContext` on the component's `applicationContextModule`. That is the accessor Hilt generates, and I use it in cases 0, 2 and 4 so no call site keeps poking at a raw field. For the database I'll use `Room.databaseBuilder` and keep the name "servers". Rather than put the versions into a set by hand, I'll call `fallbackToDestructiveMigrationFrom(false, version)` for each of 1 to 8. That states the intent: these versions have no migrations, and a database in one of them is recreated empty. `build()` already returns `AppDB`, so the cast goes. The notification manager takes the preferences repository, because the server repository is the wrong dependency for it.

`AppComponent` probably has to expose `applicationContextModule` and `preferencesRepository()`. That still needs a look, as do the other cases (1, 3 and the OkHttp setup in 4) that use the same component. Nothing in this file changes the logging interceptor, which stays at level NONE. A test should check three things. The provider for id 0 yields a manager built with the preferences repository. Id 2 opens a database named "servers". A database left at one of versions 1 to 8 opens empty rather than failing with a missing-migration error.